The app crashes on startup on devices or sessions where shared external storage is unavailable, because the crash handler's constructor assumes the external "log" files directory always exists. Setting up the crash handler must not itself crash the app when that directory is missing.

In the CrashHandler constructor I call context.getExternalFilesDir("log") and immediately chain getAbsolutePath() on the result. getExternalFilesDir returns null when shared storage is not mounted or not accessible. Because the chain runs unconditionally, a missing directory throws a NullPointerException inside the constructor, during installation of the very handler meant to catch crashes. The fix is to hold the File in a local, check it for null, and only then take its path, leaving filePath null otherwise.

In the picker cache I fall back to the internal cache directory. Here I don't, because filePath is not used anywhere else in the constructor, so a null path costs nothing. If the log path later gets used, that code will need to handle null or pick an internal fallback. A test should build the handler with a context whose getExternalFilesDir returns null and check that construction does not throw.